Every Robolectric test class in the app opens and tears down screens its own way. Each keeps its own list of controllers, its own start helper and its own idling loop. These copies drift apart, and a screen left alive keeps hearing the RxBus in later tests. Tests should open and close screens one shared, consistent way.

Today each test class drives activities directly. In BaseActivityFrameTest, the frame test builds WatchScreen with Robolectric.buildActivity(...).setup() and calls controller.destroy(). It then reads received through controller.get(). SettingsTab, WorkoutTest and LoginFlowTest each keep a private list of ActivityController objects and a start helper, and they tear down differently. WorkoutTest checks isDestroyed before destroying and has its own settle loop. SettingsTab idles the main looper first. LoginFlowTest keeps its list static. This duplication is why a forgotten teardown leaves screens subscribed to the bus.

I'm moving all of this into one Screens helper in com.zallelin.jclife, with open, close, closeAll, settle and await. Each test then holds the activity itself rather than a controller. In this file, the test opens WatchScreen through Screens.open and closes it with Screens.close. Because the test keeps the screen reference, it can still assert on received after the screen is destroyed. The test must still pin down two things. The 0x13 and 0x4F frames reach the screen while it lives. The 0x13 frame sent after close does not. That makes received exactly "[READ_DEVICE_BATTERY {battery=57}, SetSleepMode {}]". The other test classes switch their @After methods to Screens.closeAll and drop their old Robolectric imports.